Helpers that pre-size a new list from an existing collection are spread across several classes (CollectionSizing, ListSizing and others). Call sites are moving onto one consolidated helper. The art-prefetch runnable still uses the old one, so it needs to follow without changing what its lists hold.

Right now the runnable wraps artPair.first and artPair.second in a two-element list of NodeRefPair. It then builds primaryRefs and secondaryRefs, each with CollectionSizing.newListFor(pairs), and fills them in order from each pair's primary and secondary refs. Nothing is wrong with that logic. The only issue is that it depends on a sizing helper the rest of the code is moving away from. QuicksnapTask, AccountPermissionList, TaggedThunk and ChannelInviteTask are switching their newListFor calls to the shared copier, so this file should too. Keeping the old class alive for one caller would undercut the cleanup.

I'm doing a straight swap to the consolidated class's newListFor rather than writing a plain new ArrayList by hand. That keeps the pre-sizing behavior consistent with every other migrated site. I still need to confirm that its newListFor returns something assignable to AbstractCollection and sizes from the source the same way. Whether CollectionSizing can then be deleted depends on whether any callers remain, which needs a look. A test should pin that both lists come back with two entries, in first-then-second order, holding the primary refs and the secondary refs respectively.